The per-player daily message limit can be wrong if it is checked or updated from more than one thread at a time. Counts can be lost, the day reset can run twice, or the saved file can come out inconsistent. Reads, increments and saves should behave correctly under concurrent use, so limits are enforced reliably.

PlayerLimitManager keeps a playerCounts map and a currentDate. canUse, use and getRemaining each call ensureDayReset and then read or change the map. use does a read-modify-write (getOrDefault plus one, then put) and then calls save, which writes the date and every entry into config. If these run from async chat or event threads as well as the main thread, which is probably the case, two increments can interleave and one is lost. A reset can also race with a read, and save can iterate the map while another thread puts into it.

I'm making the public entry points synchronized on the manager instance: save, canUse, use and getRemaining. That way the reset, the read or increment, and the write all happen as one unit. A ConcurrentHashMap would not be enough. It would stop the iteration failure, but it would not make the reset-then-increment sequence atomic or keep currentDate consistent with the map. Since use calls save while holding the lock, and Java monitors are reentrant, the nested call is fine. I still need to check whether other public methods touch playerCounts or currentDate and need the same treatment. A test should have many threads call use on one UUID and assert the final count equals the number of calls.